The model classes in this package import Moshi's field-name annotation under the alias JsonName. The name differs from what Moshi's own docs, samples and most Kotlin code use, so readers have to stop and work out that it is Moshi's standard annotation. Every model, starting with CookbookBadgeDataV1, should use the plain Moshi annotation name. The JSON wire format and behaviour must stay exactly as they are.

Today CookbookBadgeDataV1 imports com.squareup.moshi.Json as JsonName. It tags each constructor property and each constant of CornerStyleEnum and StyleEnum with JsonName(name = ...) to set its wire string. The alias changes nothing at runtime; it is the same annotation under a local name. It is used the same way in the other models of this package: badge V3, the bottom tab badge, both paid-product container stylings, the pill and the bordered container. Fixing only this file would leave the package mixed. I'll drop the alias and use the Json annotation directly in each of these files, not adding a typealias or a wrapper, since those would hide the real name again. Each name argument stays exactly as it is, for example background_color, corner_style, rounded and large.

Some KDoc elsewhere still mentions "JsonName" in its prose, for example in CookbookBadgeDataV3. Those comments probably need updating separately. I should also search the module for any remaining aliased imports so none is missed and the build stays consistent. Codegen adapters are generated from the same annotation, so they should not change. A round-trip test would be good: serialize and parse a badge with every field set, plus one with border_color missing, and check that the keys and enum strings match the values. It should also check that a payload missing a required key such as plain_text still fails.